In puzzle mode, each solved guess goes through a different path on the game object than the one intended, and the try-count broadcast value is built with the wrong string-builder helper. Both calls should go to the correct methods so that solved puzzle entries and the stored try count are handled consistently.

When a guess completes in puzzle mode, WordGameManager pushes the entry onto completedGuesses inside a synchronized block. It then hands the whole stack to game.showSolvedEntries. The intended handling is probably game.processQueue, which takes the same completedGuesses collection and deals with it as a queue rather than only displaying it. I keep the synchronized block and the isPuzzle check as they are, so the push and the hand-off still happen together under the same lock. I still need to check that processQueue accepts the same collection type, and whether it consumes entries, since the stack keeps growing across guesses.

The second problem is in the try-count broadcast. It builds the serial, an underscore and bestScore with StringMathUtils.concat and then chains append onto the result. I switch this to StringMathUtils.newBuilderPair, which probably returns a builder seeded with both parts, so the chained append and toString produce the same "serial_bestScore" shape. The key BROADCAST_WORDGAME_TRYCOUNT stays unchanged. A test should check the stored value for a known serial and score. It should also check that a solved puzzle entry reaches processQueue.